Loading an updated lodging page fails when the page's tracking properties are missing, are not a JSON string, or hold a string that is not a JSON object. These properties are optional, so such pages should load with no tracking properties instead of failing.

Right now the update-list client reads `lodgingListPage.trackingProperties?.asString`, hands the result straight to `JsonParser.parseString` and calls `asJsonObject` on what comes back. Each step assumes the ideal shape. A missing element gives parseString a null, which it probably cannot handle. A non-primitive element makes `asString` throw. A string that parses to an array, a primitive or JSON null makes `asJsonObject` throw. In every one of these cases the whole ContentPage is lost, even though tracking data is only an extra.

I'll make each step conditional with a safe-call chain. The element passes only if it is a JSON primitive, is then read as a string and parsed, and the result is kept only if it is a JSON object; anything else yields null. That fits the constructor, which already accepts null in that slot. I prefer this to a broad try/catch because it states the accepted shape directly and does not hide unrelated failures. The follow-up client builds the same value with the same expression, so it gets the identical chain to keep the two consistent. Tests should cover four cases for both clients: an absent element, an object element, a string holding a non-object such as an array, and a valid object string that must still come through intact.